The member tab's store credit tile always shows amounts in the shop's default currency, so it ignores the currency the member picks from the side menu's Currency screen. A member who switches to USD still sees NT$350. The tile should show the amount converted and formatted in the chosen currency, as the rest of the app does.

CurrencyFormatter.CurrencyCompanion builds one static DEFAULT formatter from a fresh CurrencyConfig. Its format wraps every amount with a rate of BigDecimal.ONE, and currencySymbol returns that formatter's symbol. Anything that formats through the companion, which probably includes the store credit tile, is therefore stuck on the shop currency and never converts. I considered teaching the companion to read the member's choice itself, but currency.CurrencyFormatter already tracks that choice and does the conversion. So I am delegating format to currency.CurrencyFormatter.from and currencySymbol to currency.CurrencyFormatter.currencySymbol, and dropping DEFAULT. I should check that nothing else depended on the companion keeping the shop currency.

For tests, the existing stamp test currently checks only that the stamp text appears and that some text ends in "350". I am tightening it to require exactly "NT$350", so that the default case is pinned. A new test signs in with StoreCredit 350, opens Currency from the side menu, taps the "USD US$" radio button, returns to the member tab, and expects "US$10.85". That covers both the conversion and the symbol.